The app component's accessors have been renamed to getter-style names, for example the repository, time source, tracker, state source, navigator and feature toggle accessors. The UI scheduler is now exposed as the main scheduler, and the session manager as the NTB session store. The catalogue component still calls the old names, so it no longer compiles. The catalogue screen must keep receiving the same dependencies under the new names: its presenter and its base activity fields. The other feature components need the same treatment so the whole app builds again.

Right now `transactionPresenter()` builds the presenter through `CataloguePresenterFactory.provide`. It passes `catalogueModule` plus six values pulled from `appComponent`, each wrapped in `Preconditions.checkNotNullFromComponent`: `marketplaceRepository()`, `timeSource()`, `scheduler()`, `uiScheduler()`, `analyticsTracker()` and `stateSource()`. `injectCatalogueActivity` fills the base activity fields through `BaseActivityInjector` from `sessionManager()`, `navigator()`, `analyticsTracker()`, `appConfig()`, `networkMonitor()` and `featureToggles()`, among others. It then injects the presenter. The app component's provision methods were renamed, so most of these calls now point at methods that no longer exist.

The fix is to call the new names in the same slots and in the same order. Most renames are mechanical: `getMarketplaceRepository()`, `getTimeSource()`, `getAnalyticsTracker()`, `getStateSource()` and `getNavigator()`. Three need more care. The UI scheduler slot now takes `getMainScheduler()`, the session manager comes from `getNtbSessionStore()`, and the feature toggles come from the singular `getFeatureToggle()`. For those three I should confirm that the returned types still match what `provide` and `injectSessionManager`/`injectFeatureToggles` accept. `scheduler()`, `appConfig()` and `networkMonitor()` keep their names, so those calls stay as they are. I could instead add old-named aliases back on the app component, but that leaves two names for every binding and only postpones the cleanup. Updating the callers is cleaner.

The same renames apply in `PurchaseComponent`, `ConfirmPurchaseComponent` and `DetailsComponent`. In `DetailsComponent` the `ViewFieldInjector` methods are renamed too, to `injectSessionStore` and `injectFeatureToggle`. Any remaining callers of the old names probably need a search as well. The main risk is swapping the two scheduler arguments, because both slots take a scheduler. A test should build the catalogue component and inject a `CatalogueActivity`. It should then assert that every base field is non-null, and that the presenter received the main scheduler in its UI position and the plain scheduler in the other.